The device sync screen keeps all of its UI state (login flag, busy state, error text, device list, sync mode, endpoint, device name, password, advanced toggle) in a project-specific cell type, with a separate read-only state type used in a few places. That sets this screen apart from standard Compose state: callers holding ordinary Compose `MutableState` values cannot pass them in without wrapping. I want the screen to accept and work with standard Compose `MutableState` for every one of these values, with no change in what the screen shows or how it behaves.

Right now `DeviceSyncScreen` declares ten fields and ten constructor parameters as `runtime.MutableCell`: `loggedIn`, `shareState`, `accountId`, `devices`, `isSyncEnabled`, `searchQuery`, `errorMessage`, `deviceNameInput`, `passwordInput` and `showAdvanced`. Inside the composable body, locals such as `busyState`, `dialogState`, `errorState`, `deviceList`, `modeState`, `endpointState`, `nameState`, `passwordState` and `advancedState` repeat that type. Three locals, `busyValue`, `nameValue` and `passwordValue`, are typed as `runtime.StateValue`, probably a read-only view of the same cells that the callbacks use.

The problem is the type boundary, not the logic. Every read already goes through `getValue()` followed by a cast: `(Boolean)` for the busy, login and mode flags, `(String)` for the name, password and endpoint, and `(List<JSONObject>)` for the devices. Compose's `MutableState` offers the same `getValue()` and `setValue()`, so changing the declared type leaves the reading code as it is. The real cost today is that any caller built on standard Compose state has to adapt into `MutableCell` before it can build this screen.

I considered a small adapter, either a `MutableCell` backed by a `MutableState` or the reverse, so the screen could stay untouched. That adds a second source of truth and another layer for recomposition to track, and it keeps the non-standard type alive. I also considered typing the three `StateValue` locals as the read-only `State` rather than `MutableState`. That would work for reads, but those locals are just aliases of `busyState`, `nameState` and `passwordState`, which are `MutableState` anyway. Using one type everywhere keeps things simple, and nothing is lost because the callbacks that capture them probably only read. So I replace both imports with `androidx.compose.runtime.MutableState` and retype the fields, the constructor parameters and every local.

Edge cases are mostly about keeping behaviour the same. The busy check still goes through `SyncScreenParts.isBusy(busyState)`, and `secondaryEnabled`, `firstModeEnabled`, `nameEnabled` and `passwordEnabled` still negate the busy value. The session dialog still needs both the `loggedIn` flag and a session. `accountId` is still used as the error text. The advanced toggle is still remembered once against the `Markers.EMPTY` sentinel. The raw `MutableState` type keeps the existing casts, so a caller that puts a value of the wrong type into a cell still fails at the cast, just as it does now.

Other code has to move with this. `SyncScreenParts.isBusy` probably takes a `MutableCell` and needs to accept `MutableState`. The place that builds `DeviceSyncScreen` must now create its state with Compose's state factory and pass it in. Any lambdas or handler classes that capture these cells and call `setValue`, such as the name and password change handlers, the IME action, and the save, mode and advanced toggles, probably declare the old types too and need the same change. I'll also check whether anything else still uses `MutableCell` or `StateValue` before thinking about removing them.

A test should build the screen with plain Compose `MutableState` values and check the observable behaviour. With `shareState` busy, the header save button, the mode buttons and both text fields are disabled. Flipping `isSyncEnabled` shows or hides the endpoint field and swaps which mode button is highlighted. The `devices` list renders one entry per element, and an empty list leaves only the section heading. Typing into the name and password fields writes the unmasked text back into `deviceNameInput` and `passwordInput`. Toggling advanced flips `showAdvanced`.